Several shared callback and action classes are named "X…AndOtherCallbacks" or "X…AndOtherActions". Each one bundles several unrelated handlers, and callers pick one with an integer, for example `(this, 8)`. The "AndOther" wording reads like a throwaway description, and it hides that these are deliberately merged dispatchers. I want the whole family renamed to one naming pattern that says this directly, in every caller: the room game auth screen, the charge dialog, the guild notice editor, the grade and VIP screens, and recent chat. Behaviour must stay exactly the same. Only the names, and the comments that mention them, should change.

In the room game auth fragment, several adapters get their click listeners from these shared classes, each built with the fragment and a fixed index. The VS creator adapter uses ChargeWalletGoldAndOtherCallbacks with 8, the smart-guess adapter uses RecentChatNimLoginAndOtherCallbacks with 7, the UNO adapter uses ChargeGivingBillAndOtherCallbacks with 7, and the Jackaroo adapter uses ChargeDiamondManagementAndOtherCallbacks with 5. The auth-info observer calls UnionNoticeSaveAndOtherCallbacks with 6. The lazy dialogManager comes from MainMeLegendAnimAndOtherActions with 10, cast to DialogManager. Each class clearly holds several pieces keyed by that integer. The VIP dialog's comment even calls one of them "piece 7". The "AndOther" suffix doesn't convey this. It just sounds like a leftover, which is the naming problem I want to fix.

I'm going to rename the whole family to a "Merged" suffix: ChargeWalletGoldMergedCallbacks, MainMeLegendAnimMergedActions, and so on. The Callbacks and Actions endings stay, because they mark a real difference. The Callbacks classes are invoked with an argument, and the Actions classes are invoked with none, some returning a value that callers cast. The prefix also stays, so each class is still easy to find from the piece it is best known for.

I considered two other routes. One is to split each merged class into one class per piece. That is cleaner in the long run, but it is a much larger change and risks shifting behaviour, because callers such as the room game auth fragment depend on specific indices. The other is to keep the old names as type aliases during a transition. The classes are all project-internal, though, so I can update every reference at once and avoid leaving two names in circulation. A straight rename is the smallest change that fixes the naming.

Behaviour has to stay the same. Every index passed today stays as it is. How each one is wired also stays as it is. Some listeners are assigned the instance directly, like the smart-guess and UNO adapters. Others wrap it in a lambda that calls invoke, like the VS and Jackaroo adapters and the auth observer. I'm not going to normalise those styles here. The dialogManager cast to DialogManager and the order of calls in the auth observer also stay. The auth observer calls the merged callback first and then posts the report and boomber switches.

The rename touches many files beyond this fragment. These include the class declarations themselves in com.pay, com.ralvevio.live.ui.me and com.ralvevio.live.ui.message. The callers include the base charge bottom dialog, with several more classes such as the confirm, help, first-charge, recharge-state and diamond-convert handlers, and the union notice edit click. They also include the grade level activity, the VIP action dialog and the recent chat fragment, which also uses a selection-state class. Comments need the same treatment, so the VIP dialog's note about piece 7 must name the new class. Any missed import or reference will fail to compile, which helps. Reflection, proguard rules or string-based lookups would not fail that way, so I still need to search for the old names as plain text across the project, including non-Kotlin files.

For verification, the first check is that the build compiles and that a text search finds no remaining "AndOtherCallbacks" or "AndOtherActions". Beyond that, existing behaviour tests should show that a click on each room game adapter, the auth-info update and the dialogManager lookup still reach the same pieces. If any such tests refer to these classes by name, they need the same rename. A useful test would build each merged class with the indices used here and confirm that invocation reaches the expected handler. That would fix the index mapping in place, independent of the class names.